The AED creation form lets the user pick a type, the sender's object, a recipient and a custodian, but the recipient's object cannot be chosen at all. For an AED going to an operator with several objects, the document cannot say where the goods go. The form needs a "Recipient's object" row that opens the objects the recipient shares. The object the user taps there should appear on the form in the usual "code, address" format, the same way the other picks do. A second signing in the same run should still keep the saved AED and its sender object.

Today the form's rows send DocumentSelectionEvent, DocumentTypeCheckEvent and DocumentAedSelectionEvent through one callback. The action handler launches a picker for each, and CoroutineBlock maps some pickers' results back into document events, passing the rest through unchanged. No recipient-object row exists. EconomicOperatorSelectionSuspend already builds an OfflineDestination.AEDEoSharedObjectsSelection from an operator's id and its current object. However, it reads selectedEconomicOperator, it navigates through a navigator, and it preselects an EconomicOperatorObject, so it does not fit the form's recipient. I will point it at viewModel.recipient, preselect a UiEconomicOperatorSharedObject, and navigate the same way the other pickers do. That way the form reuses the existing shared-objects screen and I avoid writing a new picker.

The new wiring needs two events. DocumentOperatorEvent comes from the new row and launches the suspend. DocumentSharedObjectEvent is what CoroutineBlock produces when it maps AEDSelectEoSharedObjectsEvent. The handler copies objectCode, address and id into the recipient state. There are a few edge cases. If no recipient is selected, or its id is null, nothing opens. If no recipient is selected when the result arrives, the state stays null. A null pick clears all three object fields rather than leaving old ones behind. The row reuses formattedObjectAndAddress, so the tapped item's "OB-2201 м. Хмельницький…" text should come back as "OB-2201, м. Хмельницький…". The row also needs the aed_recipient_object string resource, which still needs a look.

The end-to-end test should pick a recipient first, then tap "Recipient's object". It should check that the shared object is listed and the form is gone, tap the object, and expect the formatted text on the form. I am also extending the signing test so that a second signWithTheTestKey in the same run lands on BottomNavDestination.AED. After that, the DAO's single document for barcode 4820000000017 should still hold sender object OB-1001.